CreatePost has places where local names say nothing about what they hold. The crop output location is called uri2, and the video thumbnail method stores its result in a throwaway variable b before returning it. These should read clearly, with no change in behaviour.

In the crop path, the background work builds a Uri for the "cropped" file in the cache directory and passes it to CropUtil.saveOutput with quality 100. The variable is named uri2, but it is simply the place the cropped bitmap gets written, so I'll call it destination. In createVideoThumbNail, ThumbnailUtils.createVideoThumbnail is assigned to b and b is returned right away. Returning the call directly removes the variable without changing the arguments (path, MICRO_KIND) or the result, including a null result.

This is a pure readability cleanup, in line with similar renames elsewhere (key to status, string to video_url/image_url). I'm checking that uri2 isn't used later in that block or in the runOnUiThread callback before I rename it. No test needs to change. A compile plus a manual crop and video pick should show the same file written and the same thumbnail.